Subtitle cue text in TagFactory.createTag is trimmed through a project-local string helper (DigitStrings) whose name says nothing about what it does. Other files are moving off these helpers to the standard Kotlin library versions. This file should follow, so trimming behaves like everywhere else and the ad-hoc helper can later go.

Right now createTag trims its input with DigitStrings.trim(s), turns the result into a String and passes it to SubtitleMarkupParser.parse with alignment allowed. SubtitleMarkupParser itself, StateUpdater2, FfmpegDecoderFactory and MediaTypeParser are all switching from DigitStrings calls to the matching kotlin.text.StringsKt functions. If this file keeps the old call, it holds on to a dependency that is otherwise going away, and trimming may quietly differ between callers. I use StringsKt.trim with an explicit CharSequence cast, because that is the overload the other files call, and then toString() as before. I don't add a local wrapper or keep DigitStrings around, since the point is to drop the helper.

Behaviour should stay the same if DigitStrings.trim was whitespace trimming, which probably holds but still needs a check. Edge cases are an all-whitespace cue, which should reach parse as an empty string and hit its empty-input branch, and leading or trailing spaces around tags.

A test should check that createTag on padded input gives the same spans and anchor as on the unpadded input, and that a blank input gives an empty cue.